The login and biometric analytics events are wired through listener callbacks whose names describe something else entirely. onGameStarted logs "login_signup_pressed", onDepositStarted fires on a biometric login, and onReloadRequested fires when the login captcha appears. Nobody can tell from a call site which event is being tracked, and adding or auditing events is error-prone. Every one of these callbacks should be named for the login, welcome, alt-login, biometric or reset-password event it actually reports. The analytics event strings sent to Firebase and the moments at which they fire must not change.

Right now WebsiteEventListener declares a long list of no-op default callbacks such as onGameStarted, onGameClosed, onLobbyOpened, onTimeout, onDismiss, onStop and onSlotSpin. TrackerDispatcher implements ExtendedEventListener and fans each of these out to its trackers with a one-line forEach. FirebaseAnalyticsTracker overrides many of them, but the event names it logs have nothing to do with the method names. onGameStarted logs "login_signup_pressed", onWithdrawStarted logs "login_login_success", onLobbyOpened logs "biometric_priming_skip_pressed", and onReloadRequested logs "login_captcha_shown". LoginFragmentViewModel calls them to match. showBiometricPrompt calls onGameReady, password login calls onDismiss, biometric login calls onDepositStarted, the captcha path calls onReloadRequested, and a returning login calls onTimeout.

The cause is plain. Existing casino-flavoured hooks were borrowed as carriers for login-flow events instead of having their own names. The behaviour is correct, but the code reads as nonsense, and a reader of the view model would think a deposit starts when the user logs in with biometrics.

I am going to rename each borrowed callback after the event it really carries. Examples are onLoginSignUpPressed, onBiometricLogin, onCaptchaShown, onReturningLogin, onPasswordLogin and onLoginFailed. The rename goes through the interface, the dispatcher, the Firebase tracker and every call site at once. I considered adding new, correctly named methods beside the old ones. That would leave two hooks per event, and any tracker still overriding the old name would keep receiving the calls. I also considered a single generic event method that takes a name string. That would throw away the typed, default-no-op style the listener already uses everywhere. A straight rename keeps the one-to-one mapping and keeps every logged string exactly as it is.

Parameters have to survive the rename. onHttpError and onError both take a code and an errorMessage, and they become onBiometricLoginError and onBiometricPrimingError with the same (Int, String) signature. onSlotSpin(error: String) becomes onLoginFailed(error: String). The KDoc above the error callbacks currently talks about HTTP errors, so it needs rewording to describe biometric login and setup errors. Callbacks that really do mean what they say, such as onResume, onDestroy, onSessionStarted and onPageLoaded, stay untouched.

Because every implementation uses `override`, any tracker or listener that still names an old method will fail to compile. That helps: it flushes out every other implementer of the interface, and those still need a look across the project. The one risk is a tracker that overrode an old name without `override`, or code that calls through reflection or string names. That is unlikely in Kotlin, but I will search for the old names after the rename. The rest of LoginFragmentViewModel, tests and mocks that verify calls like onDismiss or onDepositStarted will need the same renames.

Tests should pin down several things. Each renamed TrackerDispatcher callback should forward to the identically named method on every registered tracker, with arguments passed through unchanged for the error callbacks and onLoginFailed. FirebaseAnalyticsTracker should still log the same event strings, for example "login_captcha_shown" from onCaptchaShown and "login_biometric_login" from onBiometricLogin. The view model should call onBiometricLogin when isBiometric is true and onPasswordLogin otherwise. It should call onCaptchaShown when no auth token exists for the trimmed username, and onReturningLogin when saved credentials are used.